The about dialog reads the consent status and the about-info message through unclear, opaque accessors such as `consentInfo.b()` and `getByName`. These no longer match the data and consent APIs the rest of the app uses. The dialog should show the reset-consent button and the about text exactly as before, using the current, readable accessors.

Today the about dialog takes the singleton `ConsentManager`. It asks `consentInfo.b()` whether privacy options are `REQUIRED` and, if so, shows `button_reset_consent` with a `ConsentButtonListener`. It then loads the "msg-about-info" `Message2` via the category DAO's `getByName` and fills `textView_about` when a message exists. Other callers have moved to descriptive names: `findByUniqueKey` on the category DAO and named Room transaction calls. The dialog is probably now out of step with the renamed `ConsentManager` field and DAO method.

I only change the two accessors. The consent check uses `consentInformation.getPrivacyOptionsRequirementStatus()`, and the message lookup uses `findByUniqueKey`, the same call the update-warning reminder uses. The null check on `msg` and the SDK-version branch stay as they are. I still need to confirm that `ConsentManager` exposes `consentInformation`. A test should check that the button appears only when the status is `REQUIRED`, and that the about text loads when the message is present and is skipped when it is absent.